The numeric range filter on the edit fields checks the wrong value whenever the user types anywhere but at the end, or replaces a selection. For example, typing "1" in front of "25" is checked as 251, not 125. The filter should judge the text the field will actually hold after the edit, so valid edits go through and invalid ones are stopped.

Right now MinMaxIntFilter.filter builds its candidate as the whole of dest.toString() followed by the whole of source.toString(). It ignores dStart and dEnd, and it ignores start and end within source. That is only right for an append at the cursor's end with nothing selected. An insert before existing digits is checked as if it were appended. A replaced selection still counts the old digits. Any filter call whose source is wider than the inserted range also picks up extra characters.

The fix is to build the real post-edit text: dest up to dStart, then source from start to end, then dest from dEnd onward. I parse that as before, and the range and canBeDest logic stays unchanged. A test should pin the insertion case: with a 0–255 filter, typing "1" at position 0 of "99" gives 199, which must be accepted (null). The existing append cases must keep their results. Unparsable text probably still falls through to the existing exception handling, which needs a look.